On the pin home screen, the paste and download buttons do each other's jobs. Tapping paste starts a fetch, and tapping download pastes from the clipboard. The download progress display also misbehaves. When the total size is unknown, it still computes a percentage. When every byte has arrived but the status still says running, it stops polling, so the success message never appears. Separately, the native ad loader is only cleaned up if an ad actually arrived. All three should behave as their names and states suggest.

In the fragment setup, `binding.downloadButton` gets the `SwitchClickListener`, which fills the input from the extra or the clipboard. `binding.pasteButton` gets the `DownloadClickListener`. The listeners are simply attached to the wrong views, so I swap them. The tests that click `pasteButton` to fetch and `downloadButton` to paste have to follow, and it is worth asserting that `pasteButton` really is the `tv_paste` view. In `onDestroy`, the guard checks `nativeAdManager.nativeAd` before destroying `nativeAdLoader`. A loader that never delivered an ad is therefore never destroyed. Checking the loader itself for null matches what is actually destroyed.

The progress thread interrupts itself once `bytesDownloadedSoFar == totalBytes && totalBytes > 0`, because the interrupt makes the next sleep throw and end the loop. That test ignores the status. If the byte counts match while the status still reports running, the loop exits before the success status is ever read, so the success snackbar never shows. Adding `!downloading` to the condition lets polling continue until the status is final.

The else branch divides by `totalBytes` even when it is zero or unknown, which gives nonsense percentages. I make it `else if (totalBytes > 0)`, so no percentage is shown in that case. The test should set a row of 400 of 400 bytes with STATUS_RUNNING and expect "Downloading 100%". It should then switch to STATUS_SUCCESSFUL and expect the snackbar action.